When the wheel group selection bottom sheet is open and the screen rotates or the app is restored, the framework cannot rebuild the dialog, and the app probably crashes. The dialog should close cleanly instead, so the user can simply open it again.

WheelGroupSelectDialogFragment takes its title and group list through its primary constructor, and it has no no-argument constructor. When a showing dialog fragment is restored after rotation or process restore, the FragmentManager re-instantiates it reflectively with no arguments. That fails here, and even if it succeeded, the groups and mResult would be gone. Persisting the list and a lambda in a Bundle is not practical. The caller can reopen the sheet with fresh data, so I give up on restoring it.

I add a secondary constructor that delegates with an empty title and emptyList(), so that the init block sees nothing to split into selected and pending. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, so the rebuilt instance never shows empty rows. BottomSimpleListDialogFragment gets the same treatment. The activity test opens the valve's menu, recreates the page, asserts that no showing menu remains, then taps the row again and expects the menu to show.